The recipe details screen for a preset recipe needs a test confirming its stat tiles. The first tile should read "时长" with the recipe's day count under it. The third should read "使用人数" with the recipe's user count. Without this, a regression that mislabels or swaps these tiles goes unnoticed.

The details screen loads a recipe by its "recipe_id" extra into recipeDetailsLiveData on the view model. The binding has tvLabelA/tvValueA and tvLabelC/tvValueC pairs that probably show summary stats. Nothing in this test class checks which fields land in which tile, so the labels or values could drift without failing anything. I'm adding a test that signs in, opens the details page for recipe id 1, and reads the loaded recipe from the live data. Using the loaded recipe avoids hard-coding numbers that depend on fixture data.

The load is asynchronous, so I wait with runUntil until tvLabelA reads "时长" and assert that wait succeeded. After that I assert directly that tvValueA equals recipe.days as text, tvLabelC reads "使用人数", and tvValueC equals use_number as text. Whether the screen already renders this way still needs a look. The test should fail if any pairing is wrong.